The emulator-driven test classes each carry their own copies of the same setup steps. These are the walk from the sound prompt through the intro and title to the menu, the menu-item selection loop, and the reflective lookup of a world's level builder. The copies drift and are tedious to maintain. The shared emulator helper should provide these steps once, so every test class uses the same behaviour.

Today PlayTest and ProgressTest each hand-roll the same startup. They reach state -3, press a key to answer the sound prompt, reach -19, press 50, reach -5, press 50 and reach -6. The only difference between them is the sound key: -7 in one and -5 in the other. ProgressTest and GameStartTest each define an identical selectMenuItem that presses -4 until the cursor lands on the item, bounded by menuCount, then asserts and presses -5. PlayTest and ScriptTest each read GameWorld's private builder field by reflection. I'll move all three into the Emulator class as static helpers. The menu walk takes the sound key as a parameter and returns the screen. The selection helper reads menuIndex through screen() rather than a per-class field. The builder lookup takes the world as an argument, so ScriptTest can pass its own instance and PlayTest can pass GameScreen.gameWorld.

Emulator needs assertEquals imported. The callers then delegate and drop their local copies. Behaviour must stay identical, so the existing tests are what pins this down. They should still pass unchanged in intent: menu selection still fails loudly if the item is never reached, and reflection errors still surface as RuntimeException.